Two things go wrong in the quiz screen. If a player swipes to the next question while the countdown is still running, the new page should start its own fresh count, but the old count seems to carry on alongside it. When the system ends the app in the background and later restores the quiz, the restored question pages cannot find the question list and fail instead of showing their question. Each page should count down cleanly from its start, and a restored quiz should come back showing the right questions.

QuestionFragment keeps the question list, the quiz name and the listener in static fields. Only newInstance sets them. onCreateView reads the position from the fragment arguments and then indexes questionsList directly. When the process dies and the activity is rebuilt from saved state, the fragment manager recreates the pages itself, not through newInstance. The statics are then null, and questionsList.get(...) fails. The fix is to put the list and the quiz name into the arguments Bundle as well, and to read them back in onCreateView. Arguments survive saved state, so a restored page has what it needs. I keep the statics because other code may still read them. I don't want to move the listener into arguments, since it isn't parcelable, so that part still needs a look. QuizPojo is already parcelable, because the intent carries it in "mylist".

The timer is the other half. Probably a page change starts a new countdown without cancelling the one already running, so the displayed seconds can jump back up or advance twice. Whatever schedules the count in the quiz activity needs a look. Starting a page should cancel the previous count, and destroying the activity should stop it entirely. The test's own comment relies on that: a running timer could otherwise open a result during later tests. So the test should leave with pause, stop and destroy, not just pause and stop.

For the timer test, I let page 1 run until it shows "8", wait another half second so the swipe lands mid-second, and move to page 2. Then I wait for "10", which proves page 2 started its own count. From there I record the second shown each time it changes, until the pager reaches index 2. The sequence must never increase. A stray leftover timer would show up as a value going back up. The colour bands for seconds 1 to 10 are still checked. The question counter should now read "3/10", because the swipe advanced one page and the timeout advanced another.

For restoration, a faithful test has to mimic a real new process. I save the instance state, destroy the activity, and push the Bundle through a Parcel so it is no longer the same objects in memory. I set the class loader to QuizPojo's so the list unparcels. Before rebuilding, TestHelper.freshApp must also null out QuestionFragment's statics, not just the database helper's instance. Otherwise the old in-memory list would hide the bug. The assertion is that page 0 shows "What is the capital of" plus the first question's text and "?".

An edge case: the latest newInstance still overwrites the shared statics for every page. Reading them back from the arguments in onCreateView keeps each page consistent with its own arguments when its view is built.